On the debug firmware update screen, the connection parameter request goes to the wrong place. The app writes it into the OAD block characteristic, which is meant only for image data, so the device gets a bogus block before the real transfer starts. The request should go to the device's TI connection control service. When a device has no such service, no parameter request should be sent and the update should still go ahead.

Right now `mCharListCc` is filled from `mOadService.getCharacteristics()`, the same list as `mCharListOad`. The code only continues when that list has exactly two entries, identify at index 0 and block at index 1, so `mCharConnReq = mCharListCc.get(1)` is really the block characteristic. Whenever `setConnectionParameters` runs, its 8-byte parameter buffer lands on block. This is a copy-paste slip, and the same one sits in FwUpdateActivity and MenuActivity, so I'm fixing all three the same way.

The parameter request belongs to the TI connection control service, whose second characteristic takes it. The service already scans GATT services for OAD in `checkOad`, so it is the natural place to also pick up a `mConnControlService` by its UUID. It should reset that field on every scan so a stale one can't carry over. In the activity I take the characteristics from that service only when it exists and has more than one entry. `setConnectionParameters` simply returns when `mCharConnReq` is null, so devices without the service skip the request and do nothing else differently. A test should check that the block characteristic's value is still null after the menu and the update activities start, and the debug one as well, until the first real block is sent.